Two edge cases in the install screens misbehave. If a record's coordinates lie somewhere with no road nearby, such as x = 140, y = 30, the installation location map should still open and show the record. Its equipment id should appear and the location text should be empty, instead of the screen failing to appear. In the photo detail view, a pinch that starts with both fingers almost touching should leave the photo at its original scale, not zoom it wildly. Both cases need regression tests so the fixes stay fixed.

The location screen looks up a place for the record's coordinates and then fills in its info view, which includes the equipment id and the install location. A point with no road near it probably makes that lookup return no address. The code likely assumes an address exists, so it either throws or never builds the info view. That would leave `tv_install_location` missing altogether. I need to check how the result is consumed. The wanted behaviour is to treat "no address" as an empty string and still show everything else. The device map seems to have the same shape and needs the same treatment. A test there can pin down that `tv_car_location` shows up and is empty while the plate still shows.

The zoom bug sits in the touch handling of `ImageDetailActivity`. On the second finger going down, the handler probably records the distance between the fingers. On each move it scales the matrix by the new distance divided by the old one. When the fingers start 5 pixels apart and end 100 apart, that ratio comes out around twenty. As the start distance shrinks toward zero, the ratio grows without bound. I could clamp the final scale, but that still lets the first frame jump to the clamp limit. The cleaner fix is to refuse to enter zoom mode unless the starting distance passes a small threshold. Then a pinch that starts with the fingers together does nothing. Any threshold above 5 pixels satisfies the test. I'll keep it modest so that ordinary pinches still work. I also have to check how the code leaves that state, so a later move doesn't fall through into the drag path and translate the image unexpectedly.

For the test, I'll build the multi-pointer events with `MotionEvent.obtain` using explicit pointer properties and coordinates. Both fingers sit on the line y = 100 and only their x values change, which keeps the distances easy to reason about. The sequence is one down at x = 100, a pointer-down with the second finger at 105, then a move to 60 and 160. After that I'll read the image matrix and assert that `MSCALE_X` is exactly 1. That is stricter than "not huge" and catches any partial scaling too.

For the location test, I'll move the fourth install record to x = 140, y = 30. Then I'll open the list and tap that row's location icon. The test waits until the location view exists, and checks that the equipment id reads "EQ1003" and that the location text is empty. The playback change in the track screens also needs its own fix, checked against the expected end-of-route label and time.